The generated binding for the icon-and-text layout (`IconTextBinding5`) does not line up with its parent binding class. Its setters and its bind step refer to value fields under `m`-prefixed names. The parent appears to name these fields differently. The binding should store and read exactly the fields the parent declares, so that it builds and shows the values it is given.

Right now `setFirstValue`, `setSecondValue` and `setFlag` write to `mFirstValue`, `mSecondValue` and `mFlag`, set their dirty bits (0x4, 0x1, 0x2) and request a rebind. `executeBindings` then copies those same fields into locals before it applies the masks. The fields are probably declared in `IconTextBinding4` as `firstValue`, `secondValue` and `flag`, so every reference has to use those names. I still need to confirm the declarations there. The related bindings are being aligned with their own parents' names too. In one the `m` prefix goes away and in another it is added. That tells me the rule is to follow whatever each parent declares, not to apply one naming style everywhere.

Because I am renaming to the unprefixed names, they now collide. Each setter parameter and two of the locals in `executeBindings` have the same names as the fields. So every write and each colliding read must go through `this.`, or the setters silently assign each value to itself and the colliding locals do not compile. The flag local stays `flag_`, but I will still qualify the field for consistency. The dirty-bit logic and the mask comment do not change. A test should set each value, run the pending bindings, and confirm that each one reaches its view.